The home screen test checks the Now tab's UV index, chance of rain and daily chart, but nothing about the current conditions and details. Today a regression could hide the summary, wind direction and speed, humidity or pressure, or show the two Details buttons when nothing is cut off, and no test would notice. The Now tab should show those fields with real text. Each Details button should stay hidden while its texts fit, and should appear once a text no longer fits, for example after a very long weather summary arrives.

The test startShowsTheCurrentPlaceAndItsWeatherInTheTabs starts MainActivity with the current-location setting on. It then checks a few Now-tab values with regex matches and counts the items in the rvChartDaily adapter. It never looks at tvSummary, tvWind, tv_wind_speed, tvHumidity or tvPressure, or at the bt_detail_currently and bt_detail_weather buttons. Whether a Details button shows depends on a text being cut off, which needs real text measurement and layout. Under Robolectric's default graphics mode the measurement is probably not realistic enough for that, so I'll annotate this one test with @GraphicsMode(NATIVE) rather than the whole class, to keep the other tests as they are.

The first assertion is that each of those five views isShown() and has non-empty text, and that neither button is shown with the stub server's normal data. This assumes the stub data fits the layout; if it does not, the test will tell me. Next I force an overflow. I take the WeatherEntity of the current address from WeatherSdk's data manager and set its summary to 300 'x' characters. I push that to every NowFragment in the fragment manager by calling showSunriseSunset with the summary and "18:00", then showCurrentWeather with the currently data, the first daily entry and 0. I call the fragments directly instead of refetching, which keeps the test quick and deterministic. Both methods need to be callable from the test; I still need to check their visibility and signatures. After that I idle the main looper so the layout pass and any posted visibility updates run.

The final assertion is that both buttons are shown. This assumes the summary feeds texts checked by both buttons, which I should confirm in the layout. Fragment and NowFragment imports may also need a look. The existing day-click part of the test continues after these checks.